The parameters factory for the returned-items summary screen is declared as a raw Function0 that returns Object. It reaches into the fragment's navArgs and mainViewModel Lazy fields and casts them. It should be properly typed and go through the fragment's accessors, while keeping the parameter order unchanged.

Today ReturnedItemsSummaryParametersFactory implements raw Function0 and its invoke returns Object. To build the ParametersHolder it reads returnedItemsSummaryFragment.navArgs.getValue() and casts it to ReturnedItemsSummaryFragmentArgs to get parcelId. It also reads mainViewModel.getValue() and casts that to ReturnedItemsMainViewModel. This ties the factory to the fragment's internal Lazy fields and leaves the return type untyped. Sibling factories such as TasksByIdParametersFactory are getting the same cleanup, so this one should match them.

I will parameterise it as Function0<ParametersHolder> and narrow invoke to return ParametersHolder. I will switch to getArgs().getParcelId() and getMainViewModel(), which removes the casts. I am keeping the ParametersHolder(toMutableList(...), null) construction rather than switching to parametersOf, because the order matters: parcel id first, main view model second, as the class comment warns. The fragment probably needs to expose getArgs and getMainViewModel, so that still needs a check. A test should confirm that the holder yields the parcel id at index 0 and the main view model at index 1.